In the request code, the local variable that holds the computed request signature has a name that says nothing about its purpose. It is "SORT" in the order fragment and "add" elsewhere. A reader has to trace it into the "sign" map entry to see what it is. The variable should have one clear, consistent name so the signing steps read the same way across the fragments and activities that build signed requests.

Each of the three request builders in indent_ui does the same thing. It puts a nonce into arg, calls MD5signeasy.Sort(arg), stores the result in a local named SORT, and then puts that local under "sign". payok and balance_SetPasswordOneActivity follow the same pattern with parm, but there the local is called add. Neither name says the value is the signature. SORT even suggests a sorted collection rather than a digest string. I'll rename the local to sign in every one of these spots so the variable matches the map key it feeds.

This is only a local rename. The order stays exactly as it is: nonce first, then Sort, then put "sign". The comments depend on that order, because the signature has to be computed before "sign" enters the map. The map keys, the what codes passed to CallServer, and the listener arguments also stay unchanged. I'm not renaming MD5signeasy.Sort itself. That would touch a shared utility and its other callers, which needs a separate look. Since behaviour doesn't change, no new test is needed. The existing flows for codes 0, 1 and 8 in indent_ui, plus the payok and password screens, should still compile and produce the same sign values.